The taxi booking screen probably fails when TaxiComposables reads the selected index before anything has set it. The index starts out null, but the Java composable unboxes it as an Int for the bottom bars' height and map padding. It should start at a usable value, and the Java side should be able to collect it as a flow.

Today `_selectedIndex` is a `MutableStateFlow<Any?>` that starts at null. TaxiComposables unboxes it as an Int, and that Int is the bottom bars' height that IntegerFieldSetter writes. Until that first write happens, the unboxing probably hits null and throws. The Kotlin `selectedIndex` getter exposes the mutable flow as a property. TaxiComposables is Java, and what it really needs is a plain read-only `StateFlow` it can collect for the map padding.

I'll start the flow at 0, which means no bottom padding yet, and keep the `Any?` type so the merged lambdas that read it still compile. I'll also add a `@JvmField` read-only `StateFlow<Any?>` that points at the same flow for Java to collect. The type stays `Any?`, so Java still casts. A test should check that the value before any height write unboxes to 0, and that a write shows up through the new field.